Conviva reports "Unknown" as the show title for any content that has no series title, such as films and one-off videos, even though a real title is available. Also, seek state carries over after the tracker is released, which can skew seek reporting in the next session.

Right now the metadata map sets both `c3.cm.seriesName` and `c3.cm.showTitle` from `videoTrackingRepository.seriesTitle`, and both fall back to "Unknown". For standalone content that leaves the show title useless in Conviva dashboards. The series name should keep its "Unknown" fallback, because a film really has no series. The show title, though, should fall back to `videoTrackingRepository.title`, which is the best description of what is playing. I need to confirm that `title` is non-null, or at least non-null in practice. Otherwise the map could get a null value.

The release path removes the lifecycle observer and the analytics listener and clears `exoPlayer`, but it leaves `hadSeekStart` as it is. If a session ends in the middle of a seek, the next player attached to this `ConvivaServer` would begin with a stale seek-start flag. That flag could probably produce a spurious seek-end report or suppress a real one. Resetting it to false on release fixes this. Tests should check that standalone content reports its own title as the show title while the series name stays "Unknown". They should also check that `hadSeekStart` is false again after release.